The shop config and the other comment-friendly config files (links, starter kit, first-join message) are only read at server start, so every edit needs a restart. Admins want to edit these files and apply the changes with /crcore reload. The shop file's header comment should also say that it is reloadable.

Today every config manager repeats the same steps in its own init. It creates the crcore directory, writes the commented DEFAULT text if the file is missing, reads the file as UTF-8, strips the // comments with StarterKitJsonComments.stripLineComments, and hands the result to Gson. ShopConfigManager uses its static GSON field for this. LinkCommands and StarterKitManager build a new Gson. Each init must be safe to call again from a reload path, and four copies of the same file handling are an easy place for the copies to drift apart. So I am moving this into one static readConfig(file, defaultText, type) on StarterKitJsonComments, next to the comment stripper it depends on. I am not building a shared base class, because each manager does different post-processing: shop validates offers and checks ids, and the kit copies its items.

The helper throws IOException, and each caller keeps its own try/catch. A failed read or parse therefore still follows each manager's existing fallback; for the starter kit, the previous kit stays in use. A null parse is still handled by each caller. The shop file probably still uses Gson or GSON elsewhere, so I keep that import. I still need to check the reload command's wiring and confirm it calls these inits. A test should check three things: a missing file gets the default written and parsed, comment lines are ignored, and a re-init after an edit picks up the new values.